The test that checks a failed trade shows its reason has its own inline code for finding a trade row. It waits for the trade list to load, walks the rows until it reaches a failed one, scrolls there and takes the row's view. Another test, which checks that collected payments appear as successful trades on the life tab, needs the same thing for other kinds of trade. Finding a trade's on-screen row by what the trade is should be available to other test classes, not copied into each test.

Today `failedTradeShowsItsReason` waits until `rows(trading)` is non-empty. It then counts an index up until it hits a trade whose pay state is "F", scrolls `trading_lrev` to that index plus one, runs the phone for 200 ms and reads the view holder's itemView. The plus one is probably there because the LRecyclerViewAdapter wraps the inner adapter with a header. The loop has a weakness: it only waits for some rows. If none of the first page is failed, it runs past the end of the list instead of waiting.

I'll turn this into a public static helper on the test class. It takes the phone, the TradingActivity and a `Predicate<Trade>`, so other test classes can ask for the row of the first loaded trade that matches. That includes a payment test that wants successful trades. Its wait condition becomes "some row matches", not "some row exists". That is stricter and fixes the run-off case. It then finds the index of the first match and keeps the same +1 scroll, the 200 ms run and the view-holder lookup. I keep it on the predicate rather than a pay-state string because callers may match on amount or order id, not only on state.

The failed-trade test then builds its predicate once and reuses it. It uses the predicate to get the row and, before clicking, to read the matching trade's order id. It can no longer keep a local list and index, so it re-queries `rows(trading)` for the order id. I read the id before `performClick` so the list is still the trading screen's. The assertions stay the same: the "交易失败" label on the row, and the detail showing the store's failReason. The `Predicate` import is needed.